The splash screen calls third-party libraries through opaque single-letter names such as `c_2.a()` for the device identifier and `a()`, `b(true)` and `d()` on the Lottie view. No one can tell what these calls do without opening the library. Other screens have the same problem. The calls should use the libraries' readable public API names, with behaviour left unchanged.

In SplashActivity the session id is built from the current time in milliseconds plus whatever `c_2.a()` returns. From the context this is the Android ID, so I'll use `DeviceUtils.getAndroidID()`. The Lottie calls have the same problem. `onPause` calls `a()` on `lottieSplash`, which is cancelling the animation. `startFinishAnimation` sets "verify_finish.json" and then calls `b(true)` and `d()`, which are looping and play. I could wrap these in local helpers, but that only hides the unclear names one level deeper. Calling the libraries' documented methods directly (`cancelAnimation`, `loop`, `playAnimation`) is clearer. It also matches how the same calls read in the other screens.

This is a rename only, so the session id format must not change. It stays a millisecond timestamp followed by the Android ID, and it is still set in onCreate every time the activity is created. The same renames are needed in SelectLocationFragment, GuideFragment, MainFragment and UserProfileListActivity, including the permission and toast helpers. I still need to check that the custom `MyLottieAnimationView` subclass exposes these names. A test should pin down the session id format and that the splash animation loops and plays.